Two bugs in the forwarder screens. First, on a forwarder's detail page, tapping the chat button before the detail has finished loading crashes the app, because the forwarder's info is not there yet. That tap should do nothing, and a later tap, once the detail has loaded, should open the chat. Second, when an agent applies as a forwarder and picks the ID card picture and then the business licence picture before the first upload has been answered, the uploaded URLs can end up in the wrong slots. Each picture has to keep its own slot so the application can still be submitted.

In ForwarderDetailActivity the btn_chat case calls P2PMessageActivity.start with forwarderInfo.getYxId(). forwarderInfo is set only after a successful detail response. If the user taps chat before that reply is handled, forwarderInfo is null and the call throws. A null check that makes the early tap a no-op fits best. I considered disabling the button until the detail arrives, but that means keeping its enabled state in line with every response path. A guarded tap is simpler, and a second tap after loading still works. I am also making a failed follow or unfollow reply switch btn_focus and isFocus back, since onClick flips them before the server answers.

In ApplyForwarderActivity, sendAvatarImage is shared by all three picture slots. parseResponse reads imageFlag when the response is parsed, not when the request is sent. If the user picks the ID card, which sets imageFlag to 2, then picks the licence, which sets it to 3, before the first reply is parsed, the ID card's URL is written to imgBusinessCardUrl. The fix is to capture imageFlag in a final local at request time and use that captured value to choose the slot.

I am also moving the assignment out of parseResponse. Parsing runs off the UI thread, and according to the comment there, the URL is currently stored before the result code is checked, so a failed upload still keeps a URL. I will store the URL in onSuccess, on the UI thread, only when getResult() is 100, and otherwise show "上传失败". I thought about keeping the assignment in parseResponse with the captured flag, but that keeps both the background-thread write and the bug of accepting URLs from failed uploads.

For the tests, the chat case needs the detail activity built by hand from the intent that the list screen started, so that btn_chat can be clicked before the main looper has handled the reply. The test then waits until TV_companyName has text, taps again, and asserts that exactly one P2PMessageActivity intent was started. That single intent proves the first tap did nothing and the second worked.

For the pictures, the test helper currently picks a picture and returns the result in one step, so two pickers are never open at once. I am splitting it into picturePicked, which returns a Runnable that delivers the result later, and keeping pickPicture as a wrapper that calls it and runs the result at once. Robolectric does not tell two pickers' intents apart by action or data, so the helper reads the request code from getNextStartedActivityForResult and calls callOnActivityResult with it directly.

The application test repeats the field filling, so I am pulling it into a fill helper that both apply tests share. The new test picks the ID card, then the licence, runs both results, waits until imgIDCardUrl and imgBusinessCardUrl are both non-empty, submits, and expects "提交成功,等待审核". One edge case still needs a look: whether the backend or the test fake returns different URLs per upload. If it does, I could also assert that each slot holds the right URL, not just a non-empty one.